When a user with several companies picks one on the choose-company screen, the app just edits the cached login data and opens the home screen. The server is never told about the switch, so server-side state and what the home screen loads can disagree with the choice. Picking a company should switch it on the server first, and the home screen should reflect that choice.

Today the row click in ChoosingBusinessUI writes the chosen companyId and cardId into YouMiApplication.loginData, saves the cache and starts AppHomeUI straight away. I am replacing that with a call to the swap-company presenter. It gets a JSON body with the phone, userId, companyId and cardId. On success the presenter caches the selection and swapCompanySuccess opens home. I still need to check that the presenter does both of those. The branch for an empty or "0" cardId, which goes to ApplyJoinUI, stays as it is.

The login test in this file only checks that AppHomeUI started and that loginData holds the chosen company. It should now also launch the home activity and wait until its user info has loaded from the server. A click listener on btnDaoHang2 is the sign of that. The test then checks that the companyId and card match the chosen company, so it pins the server round trip and not only the local cache write.